The session service is hard to follow and short of what its callers need. Its background token revocation on log-out and the aesop refresh chain are written with unclear, single-letter calls. The class also expects something outside it to fill in every collaborator. Nothing here lets token stores or the re-authorisation screen renew the access token (alone or together with the aesop token), clear the session, announce a role or organisation switch, or report an unauthorised status check. These flows should work through the session service, with log-out and refresh behaving as they do today.

Today SessionManagerService is a class with no constructor. Every collaborator, including the FLApplication itself, is a lateinit field marked for injection. logOut reads both tokens, posts LogOutEvent through a call named eventBus.f and clears cookies. It then fires the revocation calls through a chain of unclear names: Sb.a_2, Yb.a_2.b, Lb.a_2.a() and an observer that extends Wb.a_2. The aesop refresh is subscribed through Rb.d_2 in the same way. From the comments, the intent is clear enough: revoke in the background, ignore failures, and complete the future from the refresh callbacks. I can't say much more about what those calls do, so I'll rewrite them in terms I can read and check.

The plan is to express that intent with RxJava directly. Each revocation becomes a Completable.fromAction run on Schedulers.io() and observed on the main thread. The aesop refresh subscribes on io and observes on computation, with explicit lambda types for the RefreshProfile success and Throwable error branches. The post becomes eventBus.post. LogOutObserver becomes a DisposableCompletableObserver. It keeps ignoring errors, and it also disposes on completion, so a finished revocation doesn't hold the subscription.

For construction, I want the service to own its wiring. It will take the FLApplication in its constructor, call mainComponent.inject(this) in init, and take secureDataManager, instabugManager, userProductsAPI, jobulatorService and networkHeaderManager from the component's providers. That is the same pattern AccessTokenManager and TokenManager already use. Those five then lose their inject annotations, because the component fills only the annotated fields. I'll check that the component really exposes each of those providers and an inject method for this class. I'll also check that whatever creates SessionManagerService now passes the application. UserProductsService is moving to the same constructor-plus-init style. TokenManager and callers that read or set aesopRefreshed will rely on the flag becoming public.

The new refresh entry points all go through one private helper. It reads "refresh_token" from secureDataManager. If the token is empty, it fails right away with ACCESS_TOKEN_INVALID. Otherwise it calls AccessTokenManager's new getAccessTokenFromRefreshToken. The empty case returns a stage derived with thenApply, so it behaves like a dependent stage downstream.

On top of that helper:
- The token-store variants hand an AuthTokensVO to the store. The access-only variant passes a null aesop part; the combined variant chains refreshAesopToken through thenCompose. Both route failures through ErrorListenerFunction with a 0 or 1 marker. I should confirm what that marker selects.
- The listener variant saves the new access and refresh tokens to sessionStorageService and secureDataManager. A null token counts as a failure with GET_TOKEN_NON_200_RESPONSE.
- Smaller methods cover the rest: clearing jobulator caches before a retry, clearSession (logOut followed by sessionStorageService.clearSession()), posting SwitchUserEvent plus OrganizationChangedEvent only when the organisation changed, and posting UnauthorizedEvent("getStatus").

There are a few edge cases. In the listener path, whenComplete sits directly on the network future, so there the error is whatever the callback failed with. In the empty-token path, it is a CompletionException wrapping the AccessTokenException. The listener may therefore see two shapes. The token-store paths always see the wrapped form, as the doc comment says. Also, clearSession runs logOut first, so LogOutEvent subscribers act before the session storage is cleared.

Tests should check several things:
- logOut issues the second revocation only when an aesop token is stored, and a failing revocation does not stop the local reset.
- An empty refresh token fails fast with ACCESS_TOKEN_INVALID and makes no network call.
- A successful listener refresh stores both token strings before onRefreshTokenSuccess.
- The combined refresh delivers both tokens in one AuthTokensVO.
- completeUserSwitchTransaction posts OrganizationChangedEvent only when asked.